MultiCallback's launch transform is still written against the old completer type and its `future` field. The rest of the project now hands it a result setter that exposes its pending result as `taskFuture`. The launch path should work with that new shape, so the cancel action keeps being attached when a future exists.

Right now `transform` takes a `ResultCallback` and reads `completer.future` as a `ResultSetter1`. It unpacks the container host, launch mode and suspend block from `first`, `second` and `third`, and looks up an `HttpCompat8` strategy under `ClubLogClient.MIGRATION_3`. It wraps that strategy in a `KindedAction` of kind 26 and attaches it only when the future is non-null. The completion types elsewhere have probably been reshaped, so the completer is now a `ResultSetter` whose pending result is a `CompletableResult` named `taskFuture`. Keeping the old parameter type would break the override of `Transformer.transform`, so I change the signature and the field read rather than adding an adapter.

The null check and its comment stay as they are. With no future, the cancel action has nothing to attach to, but the launch still proceeds. I should check that `CompletableResult` offers the same hook the following code calls to register the cancel action. A test should cover both cases: a completer with a `taskFuture` gets the kind-26 cancel action, and one without still launches.